The Flurry analytics helper calls the Flurry SDK through names that give no hint of what they do: FlurryAgent.c(), FlurryAgent.a(...), the listener type c_2, and builder methods b(true), a(false), a(10000L) and a(2). Nobody can tell from the code which call checks for a session, which one logs an event, or which builder option is being set. The helper's own comments repeat these names. The wanted result is a helper that uses the SDK's descriptive API names, so it can be read and maintained. Behaviour stays as it is.

Today sendEvent returns early when FlurryAgent.c() is false. Otherwise it calls FlurryAgent.a with either the event name alone or the name plus the map. The class comment says events are dropped silently when c() is false. initializeWithListener takes a c_2 listener and returns early if the flurry_api_key string is empty. It then configures a FlurryAgent.Builder through single-letter methods, attaches the listener only when it is non-null, and finishes with builder.a(context, key). The code gives no way to tell the five overloaded a(...) calls apart. The logic is fine. The names are the problem.

I map each call to the SDK's public name. c() is the session-active check, so it becomes isSessionActive. a(name) and a(name, map) become logEvent. c_2 becomes FlurryAgentListener. On the builder, b(true) becomes withLogEnabled(true), a(false) becomes withCaptureUncaughtExceptions(false), a(10000L) becomes withContinueSessionMillis(10000L), a(2) becomes withLogLevel(2), a(listener) becomes withListener, and a(context, key) becomes build. I pair each one by its argument type and by what the surrounding comments say, rather than by its position. That matters most for a(false) and a(2), which an ordering-based guess could easily swap. The comments that name c() need rewording too, so they describe the session check and not a letter. The argument values, the null-listener guard, the empty-key early return, and the catch-and-log handling all stay the same.

Callers that pass a listener to initializeWithListener probably implement c_2 today, so they need to switch to FlurryAgentListener. I still need to check every call site. The nearby FabricLogger is getting the same treatment, with Fabric.isInitialized and Crashlytics.log, so the two helpers stay consistent. A test should check three things: sendEvent sends nothing without an active session, a null map logs the name with no parameters, and an empty key skips setup entirely.